The SMI-S 1.1 array code builds the parameter lists for the expose-paths and hide-paths calls by passing raw integers such as 29 and 23 to the CIMDataType constructor. Nobody reading these calls can tell which CIM type is meant without looking up the numbering. If the WBEM library ever renumbers its types, the calls would silently send the wrong type. I want every type in these parameter lists written as the library's named type, not a magic number. The values sent to the array must not change, and the same cleanup is being done across the other array and fabric classes.

In the path-exposing method of SMIS11, the in-parameter vector gets CIMProperty entries for LUNames, DeviceNumbers, InitiatorPortIDs and TargetPortIDs, each wrapped in a CIMValue built with new CIMDataType(29). DeviceAccesses is built with new CIMDataType(23). The hidePaths method builds LUNames, InitiatorPortIDs and TargetPortIDs the same way with 29. Nothing here is broken at runtime. The problem is that the literals carry no meaning, and they rely on the library's internal numbering staying fixed.

The fix is to replace each literal with the matching named constant on CIMDataType. In these methods, 29 is used for vectors of strings and 23 for the device access values. The same swap being made in SMIS102 and EVA102 pairs 29 with CIMDataType.STRING_ARRAY and 23 with CIMDataType.UINT16_ARRAY, so I use those names here too. I could add local constants in this class or a shared helper, but the library already publishes the names. Using them directly is clearest and matches what the sibling classes are getting. Because the constants should be compile-time ints with the same values, the objects passed over the wire ought to be identical. CIMDataType is already referenced in this file, so no new import should be needed. That import does have to be added in CIMTraversal, which compares getType() against the reference constant.

The main risk is a wrong mapping. If 23 were not the uint16-array value in the library version we build against, DeviceAccesses would change type without anyone noticing. I should confirm STRING_ARRAY == 29 and UINT16_ARRAY == 23 in the org.snia.wbem jar before committing. The branches that only run when inSpc is non-empty, and the code further down both methods, may use more literals. Those still need a look so no stray numbers remain. Conditions, logging and parameter names stay exactly as they are.

A test should build the in-parameter vector for both the expose and hide paths with non-empty volume, shwid and port inputs, plus deviceNumber for expose. It should then assert that each property's type equals CIMDataType.STRING_ARRAY, or CIMDataType.UINT16_ARRAY for DeviceAccesses. A simple check that the constants equal 29 and 23 would also catch a library upgrade that renumbers them.